The item delegates, including the cooldown action cell, still use the old bordered-drawable import path, the old `setOnClickAction` helper and `borderWidth`/`borderColor` arguments. These no longer match the image-loader and view-utils libraries, so the module needs to build against the current APIs without any change in how the cells look or behave.

In `CooldownActionDelegate.onAttach` the item view gets a click handler through `setOnClickAction`, and the image view gets a `BorderedDrawable` background. That drawable comes from the `app.imageloader.ui.view.drawable` package and takes `borderWidth = 1f`, `borderColor = R.color.border` and `fillColor = R.color.surface`. The libraries now put the rounded background drawable at `app.imageloader.drawable.RoundedBackgroundDrawable`, which names its parameters `strokeWidth`/`strokeColor`. The throttled click helper in the view utils is probably `onThrottledClick`.

I want the call sites to stay small, so I import the new symbols under the old local names with `as` aliases instead of renaming every use. The named arguments still have to change, because an import alias does not rename parameters. `fillColor` keeps the same name and value.

The same edit is needed in `BannerShowMoreDelegate`, `FollowButton`, the repost view and other callers.

A check should confirm two things:
- the cooldown image still draws a 1-unit border in `R.color.border` over `R.color.surface`;
- a click on the item still reaches `onItemClick` with this delegate, now throttled.